The splash screen still sends its analytics through the old `events` logger. The project is moving event tracking to the newer analytics module, and this activity is one of the places that has not been moved over. Its launch, permission-prompt, deep-link query-parameter, returning-user and placement-setup events should go through the new logger, with the same event names and key/value pairs as today. This matters because reports are being consolidated on the new pipeline, and events from the splash flow would otherwise drop out of them or be split across two systems.

Today `StandurroActivity` imports `EventLogger` from the `events` package and calls `EventLogger.log(...)` in several places. It logs a single decoded name when the activity sets up its content. It logs another before building the permission request when `Build.VERSION.SDK_INT > 31`. It logs a name plus two key/value pairs when the primary or secondary query parameter on the incoming uri is non-empty. It logs once on the non-first-launch branch before starting `JostlrtshiActivity`, and once in `trySetup` with the placement key. The strings passed in are opaque `StringCodec.decode` results, and I have no reason to touch them.

The need is a migration. The replacement logger lives in `app.analytics2` and exposes `logEvent` rather than `log`. As far as I can tell it takes the same shape: an event name followed by vararg `Pair`s. That shape still needs confirming against its declaration, including whether the pairs are typed as `Pair<String, String>` or something looser. The `placement.key` and `primaryValue`/`secondaryValue` arguments must fit that type.

I'll swap the import and rename each call site. Every argument stays exactly as it is, and so does the order of calls relative to `PlacementManager.markEvent`, the permission request and `Launcher.start`. That keeps event ordering and payloads unchanged for the reports. I could keep the old import and add a small forwarding shim in the `events` package instead. That would leave two loggers alive and hide which one this screen really uses. Other files are being moved in the same sweep, so a direct switch is cleaner. I also won't mix the two loggers in this file, because a stray `log` call would quietly keep sending to the old pipeline.

There are some edge cases to check. The new `logEvent` might be non-blocking or need initialisation before the splash runs. Since this is the earliest screen, I need to confirm the new module is initialised by application startup and not lazily later. The `trySetup` call sits inside a `try`, so a throw from the new logger there would be swallowed. The other call sites would crash, so the new logger must not throw on an empty name or an empty value. I also need to search the file for any remaining `EventLogger.log` usage so none are left behind.

A test should check that launching the splash records the launch event through the new logger. It should also check that a deep link with a non-empty primary or secondary parameter yields an event carrying the parameter value, and that an empty parameter yields none. On a returning launch, one event should be logged before navigation. `trySetup` should log with the placement key. Faking the new logger and asserting the name and pair lists would pin this down.